The composable slot lambda and its neighbours build their callbacks from classes with opaque names such as A8.r_2 and A5.a_2. A reader cannot tell at a call site that one wraps a navigation lambda and the other is a click that invokes a held callback. These helpers should have names that say what they do. Every place that constructs them should use the new names, with no change in behaviour. The goal is to make the Compose screen code readable and safe to edit.

In ComposeSlotLambda, the remembered effect is created as A8.r_2(state, 7, interactionSource). It is rebuilt only when state or interactionSource changes. The card image click uses A5.a_2(handler, 9), the details click uses A5.a_2(handler, 10), and the empty item's action uses A5.a_2(onAction, 14). A8.r_2 only holds a NavigationLambda built from the same three arguments. A5.a_2 is a click that calls the callback it was given. The kind argument is ignored, and there is one overload for F4.k_2 and one for X7.a_2. Neither name says any of this. I am renaming them to NavigationLambdaCallback and CallbackClick, which match what their doc comments already describe.

I am renaming rather than inlining NavigationLambda or an anonymous lambda at each call site. The classes are shared by many callers: ComposeHelpers uses kinds 18 and 3, CardSwitchContent uses kind 18, UiHelpers uses kind 27, and a Kotlin nullability routine uses kinds 13 and 14 and calls K on the instance. Changing the construction at every one of those sites would be riskier than a pure rename. Constructor signatures, argument order and the kind integers all stay the same. The remember and invalidate logic around composer.F and composer.l0 is also untouched.

The overload choice matters for CallbackClick. The ComposeSlotLambda bodies cast to D4.i_2 before constructing, while the empty-item action passes extra directly. Renaming must not change which constructor each call resolves to. The comment that mentions A8.r_2 also needs updating. Other renames in the same sweep (D4.NavigateForwarder, A5.ViewModelScreenRestart, B4.DismissDialogAction and others) need every reference updated, and any remaining use of the old names still needs a project-wide search. A compile of the whole project is the main check. A test should confirm that tapping the image, the details and the empty action still fires the same handlers.